The presenter code refers to RxJava through unclear single-letter names like io.reactivex.A and io.reactivex.b.b_2, which don't match the library's public API. It is hard to read and probably won't build. The presenters should use RxJava's real Observable and disposable-container types.

SimplePresenter keeps its subscriptions in a field typed io.reactivex.b.b_2, and its subscribe method takes an A<?>. Neither name is clear, and neither matches anything in RxJava 2's public API. The other presenters, ApiService and ErrorCodeObserver use similar unclear names, so they have to move together. If ApiService returns Observable while SimplePresenter still expects A, the types won't line up.

I'll use io.reactivex.Observable for the parameter and CompositeDisposable for the field. The lazy creation stays as it is, building the container only when mDisposables is null, and so does the dispose path. Aliasing the odd names would keep the confusion, so I won't do that. SimplePresenter.subscribe creates the container but never adds the subscriber to it, unlike BasePresenter. That is separate from this rename but still needs a look. A build check should confirm that every ApiService call still type-checks when passed to subscribe.